Several view bindings and views look up child ids through R.ViewIds, while the rest of the project uses R.id. The image-item binding for the photo editor should resolve its image view id through R.id like the rest, so id references are consistent across the codebase.

Right now PhotoEditorImageItemListBinding imports com.pelderio.chat.R.ViewIds and, inside its missingId block, assigns ViewIds.photo_editor_sdk_image_iv to id before calling ViewFinder.findChildViewById. If the child is null, the code breaks out and the error that follows names that id. The binding already imports R itself. The lookup should instead use R.id.photo_editor_sdk_image_iv, which means dropping the separate ViewIds import. Qualifying the id through R directly is better than keeping a nested-class import, since other bindings here already reference R.id.

The rest of the binding's flow stays as it is: the single lookup, the null check and the break. The same swap is needed everywhere R.ViewIds appears, including @BindView annotations, findViewById calls, sViewsWithIds maps and the generated _ViewBinding classes. Two comments that mention R.ViewIds also need rewording, or they will end up saying "R.id rather than R.id" or "comes from R.id" as if that were unusual. A test should inflate this layout, confirm that bind finds the image view, and check that a layout missing the child still makes the error name photo_editor_sdk_image_iv.